The timing helper used in log lines, AppUtils.endTime(start), has a misleading name. It reads as if it returns when something ended, but every caller passes a start instant and logs how long the work took. Rename it across the codebase so that the logs in the duplicates service and everywhere else state clearly that they report elapsed time. Logged output and behaviour should stay the same.

In DuplicatesService, both duplicate-analysis paths capture a start value. Each path logs AppUtils.endTime(start) when it succeeds and again in its catch block, where the Spanish message is followed by the timing string and the exception. Calls to AppUtils.endTime also appear in the local music, cloud, media tools, async executor, app server, label suggestion, playlist cover, smart list draft and GitHub services, and in HttpUtils. The name endTime suggests a timestamp, but the value logged is the duration since start. That is the thing to fix. The behaviour is not wrong.

I'll rename the helper to elapsedTime in AppUtils and update every call site together so the build stays green. I'm not adding a deprecated alias, because a second name would keep the confusion alive. The message templates and placeholder counts stay exactly as they are, and in the error calls the exception remains the last argument, so SLF4J still treats it as the throwable. I'll search the whole project for any endTime references outside these files, and I still need to check whether a test covers the helper directly. If one does, it should be renamed and should still confirm that the output is formatted from the start instant. No logic changes anywhere else.